The dialog for picking an audio channel (左声道, 右声道, 立体声) is named SamplingRateDialog2. That makes it look like a second sample-rate picker and is easy to confuse with SamplingRateDialog. It should be renamed everywhere so the name says what it does. Behaviour must not change in any activity that uses it.

Today the class SamplingRateDialog2 holds the list of channel options. Its confirm button calls listener.onFormatSelected and then dismisses the dialog, and the close area also dismisses it. Callers fill it through showFormats with the three channel entries. Every activity that offers a sound-track choice implements SamplingRateDialog2.OnFormatSelectedListener and holds a lazy instance under a field such as soundTrackDialog or soundTrackPresenter. In this activity that is VideoBatchExtractAudioActivity. So the only problem is the name, which hides the purpose next to the real SamplingRateDialog.

I'll rename the class to ChannelSelectDialog and keep its constructor, its nested OnFormatSelectedListener and its binding as they are. Then I'll update every import, implements clause, lazy initializer and cast in the click listeners and activities, including the this@ labels inside the dialog. I'll leave field names like samplingRateDialog2Lazy alone to keep the change small, though they could be cleaned up later. The layout binding stays SamplingRateDialogBinding. There is no logic change, so the real check is that the project compiles with no leftover references to the old name. A test could confirm that choosing a channel still reaches onFormatSelected.